The airline ticket validation in the thermal fiscal printer driver rejects a null flight-leg list but accepts an empty one. A ticket with no travel legs cannot be printed meaningfully. It should be rejected up front with a clear, localized error message, the same way the other missing fields are.

Before printing, the airline ticket method runs a chain of null checks on airlineTicketInfo. Each check throws EFiscalPrinterException with a message from Messages.getInstance().getString. getFlightLegs() is checked only for null. An empty array passes, so processing continues, probably into leg iteration or device commands that assume at least one leg. At best that gives a malformed printout. At worst it fails later with a confusing device or index error.

I'll add an explicit length == 0 check right after the null check and before the destination airport check. It throws the same exception type with a new message key saying the list must contain at least one element. Following the existing pattern keeps the error reporting uniform. The new key probably needs entries in the message resource bundles, which I still need to check. A test should confirm three things: an empty legs array throws EFiscalPrinterException with that message, a null array still throws the original error, and a single-leg array gets past this validation.